The add-entries action in the two-table panel has to cast its owner to TablePanel every time it reaches the top or bottom model. That makes it fragile and noisy. It should be able to use the owner's top and bottom models directly, and its behaviour should stay the same.

AddEntriesAction.perform removes the selected items from the owner's topModel and adds them to the bottomModel's NotifyingList, either at the top pane's selected row or appended at the end. It then scrolls to the new rows in the bottom table and selects them. Every access to topModel and bottomModel goes through a cast of owner to TablePanel, while owner.topPane is already used without one. So the declared type of owner is probably too general. The cleaner fix is to make EntryAction hold a properly typed owner, for example by narrowing the field type or making it generic, instead of keeping the casts or adding a local variable in each action.

That work lives in EntryAction and in whatever builds these actions, so those need a look. Other EntryAction subclasses probably carry the same casts and should drop them too. There is no behaviour change. A test should check that the selected items leave the top model, land at the selected row or at the end, and end up scrolled to and selected in the bottom table.